Articles parsed from page layouts carry an id read from the XML `id` attribute or the JSON "Id" field, and subscription plans carry an id string through their constructor and parcel. Both are dead weight: the identifiers are kept and passed around, but they are probably never used for anything. The wanted outcome is that articles and subscription plans no longer carry these ids. Layout and JSON parsing should keep loading titles and rects exactly as before, and the tests should stop depending on the ids.

Right now `Article.Loader` reads `attributes.getValue("id")` in the XML start-element listener and `json.optString("Id")` for each JSON article. It passes that value into `add(String id)`, which stores it in `mId` behind `getId()`. `SubscriptionPlan` works the same way: a constructor takes `id`, `getId()` exposes it, and `writeToParcel`/`createFromParcel` write and read it as a string. As far as I can tell, the only readers are tests. Before I drop the accessors I still need to search the rest of the project for `getId()` callers on these two types, since any real caller would stop compiling.

I am removing the field, the accessor and the parameter outright. Keeping them unused would still leave them in the loaders and the parcel format, which is what I want to get rid of. `add()` loses its argument, and the loader still attaches the page and appends to `mArticles`. The Javadoc describing the XML and JSON shapes has to lose its id mention. `SubscriptionPlan` becomes a no-argument parcelable: `writeToParcel` writes nothing and `CREATOR` builds an empty instance. Layouts that still send an `id` attribute or "Id" key are fine, because the loaders will simply ignore them.

For tests, `PageTest` should drop the `id` attributes and "Id" keys from its fixtures and stop asserting `getId()`. It should still pin down the page back-reference, the title rect, and the rect count. `PageControllerTest` builds plans with the no-arg constructor. It should check that the plan list survives with size 1 and that the confirmation bundle still yields a `SubscriptionPlan`, while the selected-plan extra stays "p1".